The class that models a blocked response's JSON body is named CacheKey, and its app id field is called sessionKey. That misleads anyone reading challenge handling, because it is neither a cache key nor a session key. Rename both so the code says what the data is: a block response carrying an app id, a challenge uuid and a vid.

Today CacheKey wraps a JSONObject and reads appId, uuid and vid. Its own doc already calls it the body of a blocked response. The appId value is exposed as sessionKey, and nullIfValidationFails returns the object only when that field and uuid are both present. ChallengeHandler parses the peeked body into it to decide whether a response is a block. HSBotDefender's canHandleResponse and handleResponse do the same, and handleResponse then looks up PageStore.getSession with the value. I'll rename the class to BlockResponse and the field to appId, keeping the validation logic and the behaviour unchanged. I'm renaming rather than adding a wrapper or alias because the old names carry no meaning worth keeping.

Every importer of cache.CacheKey has to follow. That means ChallengeHandler, HSBotDefender, CacheEntry.presentChallenge's parameter type, and ChallengeResultDispatcher's constructor, whose field becomes blockResponse. The comments in HSBotDefender that mention session keys also need updating. Because this is a pure rename, existing tests should pass once they use the new names. They should still check that a body missing appId or uuid is rejected and that non-JSON input yields false.